Screens and bindings have no shared way to get navigation directions to the main destinations: the home graph, a post's details, a magazine article, an SEO page, the login screen and the market selection graph. Today only a deep-link URI exists for post details, so each caller that wants to navigate builds its own action ids and argument bundles, or falls back to URIs. I want one place in the binding adapters that hands out ready-made directions for these targets, with the right argument keys. That keeps navigation consistent and stops argument names drifting between callers.

ViewBindingAdapters already offers postDetailsUri, which builds a "phoenix://app/post/" deep link, plus a helper that follows directions from the controller's current destination. It has no factory for NavDirections, though. Anything that wants to reach home, post details, magazine details, an SEO page, login or the market graph has to assemble its own action id and Bundle. That is where inconsistent argument keys can creep in.

I'll return androidx NavDirections built on a small navigation.ActionDirections class. It holds an id from R and a Bundle, and getArguments returns a copy, so callers can't mutate the stored arguments. Home and login go through HomeDirections.toHome() (R.id.nav_home) and UserLoginDirections.create() (R.id.user_login), so those ids live in one place. The three detail screens share a private toDestination helper. It puts a single string argument under "post_id", "magazine_id" or "page_id" and targets R.id.post_details, R.id.magazine_details_screen or R.id.page_details_screen. Market selection needs two entries. One is a plain navigation to R.id.nav_market. The other is the privacy policy screen's own action, R.id.action_private_policy_screen_to_nav_market, which I keep separate because it is tied to that origin. I'm also adding alias names such as homeDirections, postLink, postDetailsAction, seoPageLink, loginDestination and loginAction, so existing call sites and layout expressions probably keep resolving without edits.

Building directions on generated Safe Args classes would be the other route. Hand-built ActionDirections keeps the adapter independent of that plugin. The trade-off is that the argument keys must match the nav graph by hand. I still need to check that the graph declares exactly these ids and argument names, and that the privacy policy action actually exists. A destination id used as an action id only works when navigating from a destination that can reach it, and that needs a look too.

Tests should pin down each factory's action id and the argument key and value in its bundle. They should check that getArguments returns an independent copy, and that the login and home directions carry empty bundles. A null postId would end up stored as a null string in the bundle, so I should decide whether callers may pass null.